The chat sync service loses data and leaks resources. If the server sends back a malformed chat list or message list, the local table is already wiped before parsing, so the user sees an empty conversation. Each sync builds a fresh network queue and never closes its database helpers. Because the responses come back asynchronously, a later incoming intent can overwrite the friend, client message and message values before the earlier response is handled. The wrong conversation or notification can then be processed. Sync should keep existing rows on a bad response and act on the values from the intent that started it.

Right now getChatDds posts to URL_GET_MESSAGE_CHAT. In its response listener it opens helperChat, creates the table for the friend, and deletes every row of "DataBase" + friend before it even builds the JSONObject. Only then does it parse "users" and reinsert. getMessageChatDds does the same with "ChatWith" + friend: it deletes first, then parses "messages". So a response that is not JSON, or has no "users" or "messages" key, leaves the table empty. Neither helperChat nor helperMsgChatDds is ever closed. Each method also calls Volley.newRequestQueue(this) per request, so every sync builds a new queue tied to the service instance, and the old queues are never reused.

There is also a subtler cause of wrong behaviour. Both listeners read user_friend, clientMsg and message from fields of the service, and the notification check reads the message field. This runs asynchronously, after onHandleIntent has returned, so a second intent can reassign those fields before the first response arrives. The chained getMessageChatDds call, and the "1123"/"2123" prefix test, may then use the newer intent's values.

My plan is to give both methods private overloads that take the three values as final parameters. The listeners then close over the values captured when the request was made. I keep the public no-arg getChatDds and getMessageChatDds, which just forward the current fields, so existing callers keep working. The chained call from the chat-list listener passes the captured values through, not the fields.

For the deletes, I move each one to just after getJSONArray succeeds. A body that doesn't parse, or lacks the array key, now throws before anything is removed, so the old rows stay. A bad entry partway through the loop still leaves the table partly filled, and I update both comments to say exactly that. In the chat-list listener I close helperChat in a finally around the parse. In the message listener I close helperMsgChatDds after the final getMessagesCount. That close sits after the try/catch, so it also runs when a JSONException is caught. I still need to check that nothing in the notification branch after it uses dbMsgChatDds or the helper, since those would then be closed.

For the queue, I want a single static RequestQueue, created lazily in a synchronized helper from context.getApplicationContext(). A queue per instance wouldn't help: the IntentService is torn down while requests are still in flight, and binding the queue to the service context keeps the dead service reachable. The application context lives as long as the process, and sharing one queue avoids starting a new set of dispatcher threads on every sync. Requests from different intents now go through the same queue, and that is fine because each listener carries its own captured values.

Some things stay the same. The error listener of the chat-list request still does nothing, so a failed list request still never starts the message fetch. The comment on the notification condition should now say it reads the captured value. Tests should pin down these points. A malformed body, or one missing "users" or "messages", leaves the existing rows intact. A valid empty array clears the table. Two intents in quick succession each use their own friend and message through both requests and the prefix check. Repeated syncs reuse one queue. The helpers end up closed after each response, including when a JSONException is caught.